When a teacher posts a notice on the notice board, it says "Notice saved successfully" but the new notice only appears after the board is reopened. Also, an empty board never shows "No notice available". The board should show new notices at once and tell teachers clearly when there are none.

The notice list probably starts with a placeholder entry that backs the compose row ("write a post", SMS checkbox, send). The fragment version is being changed to work the same way: it seeds the list with an empty map and reads notices from index 1. With that leading entry, the `noticeArrayMap.size() == 0` check can never be true, so the empty message never shows. The check should be `== 1`, meaning only the placeholder is present. The save handler only shows a toast when `code == 1`, so the list keeps stale data. Calling `loadNotices()` on success fetches the list again from the server. That is simpler than building a local row for the new notice and keeps the list in the server's order.

I still need to confirm that `loadNotices()` clears the list and re-adds the placeholder before filling it. Otherwise the rows would duplicate on each save. The adapter's search filter also has to skip the placeholder, whose `notice_text` is null. A test should post a notice, wait for the reload, and check that the new text appears among the rows. It should also confirm that an empty board shows "No notice available".